Resupply and service-request PDUs do not survive a round trip through XML: the supply quantities they write cannot be read back, so extraction fails on a document the library produced itself. Write and read should agree, so that every supply quantity's type and amount come back intact.

Right now SupplyQuantity.extract reads the quantitySupply attribute, then takes the first descendant named "supplyType" and hands it to SupplyType.extract. If there is none, it throws InvalidDocumentType. The supply type is an EntityType, and its XML element is probably written as "entityType", so extract probably never finds what insert wrote. I will look for "entityType" to match the writer, and not rename the element on the insert side. Because getElementsByTagName searches all descendants, the first entityType at any depth wins. That is fine only while each quantity element holds a single type.

The PDUs need fixing alongside. They nest the quantities inside the noOfSupplyTypes element, so I will give them their own "supplies" container. The count attribute should come from supplies.size(), not from a field that only extract sets. clone should build a fresh supplies Vector, because super.clone shares the original's. ServiceRequestPdu should create serviceTypeRequested in its constructor so that serialize never sees null. A test should check, for each PDU class, that fields survive bytes, XML and clone, and that a clone shares nothing mutable.